Some local names in the awareness service don't say what they hold. One is a numbered intent, `intent2`, for the fence broadcast. Another is a snake_case `last_entry` in the ping-list update. Both break the camelCase convention used elsewhere in the project. I want them renamed to clear, conventional names with no change in behaviour, so the service reads consistently with the other classes being cleaned up.

In `AwarenessService`, the fence setup builds an `Intent` for the `com.vallabex.vallabexFENCE_RECEIVER_ACTION` broadcast. It scopes it to the package with `setPackage(getPackageName())` and wraps it in a mutable `PendingIntent` stored in `fencePendingIntent`. That intent is named `intent2`, which says nothing about its purpose. I'll call it `fenceIntent` to match `fencePendingIntent` and `fenceReceiver` next to it. The ping update reads the list's final element into `last_entry`. It drops that element if it contains "p", then appends a fresh "p : " timestamp. I'll rename it to `lastEntry`. This is the same camelCase cleanup I'm applying to `ThreeStringHolder`, `DriveRecord`, `DrivesListAdapter`, `MonitoringActivity` and `NotificationService`.

Both variables are method locals, so nothing outside their blocks refers to them. I only need to update each use within its own block. The comment on the ping check notes that `contains("p")` matches any "p" in the text, not just a prefix. I'm leaving that condition alone, because this work is a pure rename. The action string, package scoping, request code 0 and `FLAG_MUTABLE` also stay exactly as they are. No new test is needed beyond confirming the build compiles and that fence registration and ping replacement behave as before.